NumberEditManager, like other classes across the project, imports and uses an annotation named androidx.annotation.TapHyphensRenewing. AndroidX defines no such annotation, so these files fail to compile. The listener parameters should carry AndroidX's real non-null annotation, so the code builds and tools and callers see the intended contract again.

NumberEditManager imports androidx.annotation.TapHyphensRenewing and puts it on the listener parameter of addListener and removeListener. Nothing in AndroidX has that name, so the import cannot resolve. Where the marker sits says what it was meant to be: on parameters that must be supplied, and on return values elsewhere that are never null, such as the random hex generators. That is the NonNull annotation. The same bad import appears in many other classes (CallStateManager, VideoPositionNotifier, the view models, the callback interfaces), so every file that uses it needs the same swap. Otherwise one broken import still blocks the build.

I could instead define a local TapHyphensRenewing annotation in an androidx.annotation package. That would keep a made-up name that lint and Kotlin callers don't recognise, so I'd rather use the real androidx.annotation.NonNull. This only fixes annotations. listeners.add still accepts duplicates, as the comment says, and removal still works the same way. A compile check is the real test, plus a search confirming no uses of TapHyphensRenewing remain anywhere.